The back and forward arrow buttons on the recipe GUI screens do not reliably follow their unlock conditions while a screen is open. Once an arrow is hidden it seems to stay hidden even after its condition becomes true. Arrows should appear and disappear live as the condition changes.

Each arrow is an anonymous button subclass. It overrides m_87963_, sets f_93624_ (the visibility flag) from a condition procedure such as Recipe9ConditionProcedure.execute(entity), and then calls super. The comments claim the flag is recomputed every frame. But m_87963_ is probably the inner draw step, and the outer render method probably calls it only when the widget is already visible. If so, once the flag goes false the override stops running, and the arrow can never come back. It only refreshes when the screen is re-initialised. The cure is to hook the outer method, m_88315_, so the flag is set before the visibility gate is checked, and then let super handle drawing.

I am keeping the same override-and-delegate shape rather than computing visibility elsewhere, such as in a screen tick. That keeps each condition next to its button and touches nothing else. The same pattern exists across many recipe screens, including Recipe1, 4, 6, 14, 15, 16, 17, 19, 20 and 21, some with two arrows each, so all of them need the same rename. A test should open a screen with the condition false, flip it to true while the screen is open, and check that the arrow appears. It should then flip it back and check that the arrow disappears and stops taking clicks.